Loading the behavioral file asset through getBehavioralFileAssetsStream can crash with a ClassCastException. The asset manager's stream is rarely a Base64.InputStream. When the stream is not that type, the method should return null as documented, and it should not leave the asset stream open.

Right now getBehavioralFileAssetsStream opens "resource/<language>/BehavioralFile/BehavioralFile.json" through the asset manager and immediately casts the result to Base64.InputStream. The asset manager probably returns its own stream type, so the cast throws ClassCastException. The catch only handles IOException, so that exception escapes to the caller. The null check after the cast adds nothing, because open either returns a stream or throws. The documented contract says the method returns null on failure, but the cast failure breaks it.

I'll hold the result as a plain java.io.InputStream and check it with instanceof. If it is a Base64.InputStream I return it cast. Otherwise I close it and fall through to the existing null path. Closing matters: in that case the caller never receives the stream, so nothing else would release it. A close that throws IOException is already covered by the existing catch. I'm keeping the return type rather than widening it, because other callers probably depend on the signature, and that still needs a look. A test should check that a plain asset stream gives null without an exception and that the opened stream gets closed.